The registration tests that check a rejected sign-up currently assert that the fake backend still holds exactly 2 entries under "usuarios". That ties them to how many users the fixture seeds, so any change to the seed data breaks them for unrelated reasons. Instead, they should check that the phone number just entered, 5566778899, did not end up registered.

In RegisterTest, three failure-path tests fill in a new user with cellphone "5566778899" and bad or missing data (unselected client/question/checkbox, invalid email, phone or password length, mismatched passwords), click buttonSingUp, and check the field errors. Each ends with assertEquals(2, backend.data.getAsJsonArray("usuarios").size()). That count is an indirect proxy: it only says something about registration while the fixture seeds exactly two users, and it would pass even if some other entry were swapped in. What the tests actually mean is "this particular user was not created".

The class probably already has a user(...) helper that looks up a user by cellphone in the backend data and returns null when none matches; I still need to confirm it returns null rather than throwing when nothing is found, because assertNull depends on that. Given that, I'll replace each count check with assertNull(user("5566778899")) and add the static import for org.junit.Assert.assertNull. The number then matches what fillNewUser receives in these tests, and it must not be one of the seeded users, or the assertion would fail for the wrong reason. The tests keep the same setup and error assertions; only the final check changes. Nothing outside this test file needs to change.